The BroadLink control screens and related callers identify which device API to use with bare integers, 0 for BroadLink and 1 for HY. That makes it easy to pass the wrong API and hard to read. Every caller should instead use one shared, named set of API identifiers.

In AddTimingOnceActivity, getControlApiId() returns a literal 0. The base class BLControlActivity probably uses that value to pick the BroadLink API. The same literal appears in the week-timing, delete-timing and power-mini activities. Elsewhere, a literal 1 stands for the HY API: in PairDeviceWifiActivity's intent default, in the easy-config cancel call, and in HyPowerStripActivity's controlDevice and deviceOnserver calls. A reader can't tell which number means which API, and a typo would compile without complaint.

BLUtil already receives these ids. I'll point every site at its BLAPI and HYAPI constants rather than add a per-class constant or an enum, since an enum would change method signatures across BLUtil. The values must stay 0 and 1 so behaviour doesn't shift, including the apiId == BLAPI branch that selects type 10024. I still need to confirm what values those constants hold in BLUtil. A quick check that getControlApiId() still returns the BroadLink id is enough.